The schema builders for dimension definitions declare each field's type with bare numbers (0, 2, 3 and so on) passed to the `FieldSchema` constructor. Nothing at the call site says which number means string, integer, boolean or date. That makes the schemas hard to read and review, and easy to get wrong when fields are added. The type arguments in the dimension schema, and in the sibling builders, should read as named types. The types they resolve to must stay exactly as they are today.

In the dimension schema builder, every `FieldSchema` gets its type as a literal. Going by the fields, 0 is used for "name", "description" and "blankString", so it means string. 2 marks "uniqueLevel", "storageType", "relatedDimension" and "measuresMode", so it is integer. 3 marks "visible" and "flattenLevel", so it is boolean. The relative-date builder also uses 1 for "from", "to" and the dates, so 1 is probably date.

Nothing is broken at runtime. The issue is that the meaning lives only in the reader's head, and the same literals are repeated in the measure, date-dimension, relative-date and external-field-format builders. I want to replace each literal with the matching named constant on `FieldSchema`: `TYPE_STRING`, `TYPE_INTEGER`, `TYPE_BOOLEAN` and `TYPE_DATE`. I still need to check whether `FieldSchema` already exposes these. If it doesn't, I add them there with the values 0, 2, 3 and 1. Each constant must equal the old literal exactly, or every schema quietly changes type. I'd rather use constants than an enum, because an enum would mean changing the constructor signature and every caller at once.

Some calls look odd, for example `new FieldSchema("flattenLevel", false, null, 3)`, with a boolean and a null where other calls pass a default and `false`. This is probably a different overload for indexed fields, as the comment on "storageType" in the measure builder suggests. I only touch the type argument there and keep the other arguments as they are. A test should confirm that each constant equals its old literal. It should also confirm that schemas built by these builders report the same type per field as before, including "measuresMode" with its allowed values.